The order payment screen carries some needless clutter. After a successful payment, it pulls the user info into a local variable only to hand the same object straight back to the account manager. When starting an Alipay payment, it names a thread it uses only once. Tidy both spots so the screen reads cleanly, with no change in behaviour.

In the success path of OrderPayActivity, after the result screen opens and a MessageEvent with code 21 is posted, the code stores AccountManger.getInstance().getUserInfo() in a local UserInfo and then passes that local to setUserInfo. The variable serves no purpose, so I pass the getter's result directly. That also leaves the UserInfo import unused, so it goes. I keep the set-with-what-was-just-read call rather than deleting it. setUserInfo probably persists or notifies as a side effect, and I have not checked that, so removing the call could change behaviour.

In the pay branch, when payInfo is non-empty the code assigns orderInfo and then creates a named Thread around payRunnable just to call start. I collapse that into a single new Thread(payRunnable).start(). Nothing changes at runtime: the same runnable runs on a fresh thread, and the empty-payInfo guard stays as it is. A manual check that both payment flows still finish and call finish() is enough here.